The seek bar helper's method and constant names are vague about what they do. One name suggests it reads a "state color" when it actually resolves a color list against the view's current state. Its sibling adds a fallback, and the touch check's name doesn't say what it tests. The fallback color constant's name gives no hint of the actual color. The helper is getting clearer names, and the section seek bar has to follow so the project still builds. Drawing and touch behaviour must stay exactly as it is: the same colors in every state and direction, and the same tap and drag handling.

Right now the section seek bar gets all its paint colors from SeekBarHelper. The unhighlighted track and the unreached ticks use getStateColor(this, backgroundColor). The progress rect, the reached ticks and the thumb circle use getStateColorOrDefault(this, progressColor, SeekBarHelper.DEFAULT_COLOR). Both the move branch of the touch handling and the tap-release branch gate on SeekBarHelper.isTouchInView(event, this). None of these names says clearly what it computes. Both color calls resolve a color from a color list for the view's current state, and one of them also has a fallback. DEFAULT_COLOR hides which color that fallback is.

The helper is moving to names that describe the operation. The two-argument form becomes resolveDefaultColor and the three-argument form becomes resolveColor. The fallback constant becomes darkGrayColor, and the touch check becomes isTouchInside. Those renames happen in the helper itself, so this class has to switch every call site in the same change or it stops compiling. I could keep the old names as thin deprecated forwarders and migrate callers slowly. But then there would be two names for each operation for as long as anything still uses the old ones, and this class would be mixed in style. A clean rename of every caller is simpler to review.

The point is that nothing visible changes. Every color call keeps its arguments: the background calls still pass backgroundColor alone, and the progress and thumb calls still pass progressColor with the fallback. The tick logic stays the same. In RTL it still compares i against mNumber - thumbIndex. In LTR it still compares i against thumbIndex. After that, both directions still apply the thumb-position override that forces background color on ticks the visible thumb hasn't reached. The shadow circle's paint setup isn't part of this, so it keeps whatever it does now.

There are a few things I still need to check in the helper rather than assume. First, darkGrayColor should hold the same value DEFAULT_COLOR held; if the rename also changed the value, the fallback progress color would shift silently. Second, the new name is lower camel case, which suggests it might not be a static final constant. If it can be reassigned, or is set up per context, its value at draw time needs a look. Third, resolveDefaultColor and resolveColor should resolve against the view's drawable state the same way as before, including disabled and pressed states. Fourth, isTouchInside should keep the same bounds test as isTouchInView, since the tap-versus-drag decision and the touch-slop handling rely on it.

Other classes probably call these helper methods too, likely other seek bar variants. A project-wide search for the old names is needed so that no caller is left behind. Anything outside the project that used the helper would break too, so I want to confirm whether the helper is public API before dropping the old names outright.

For tests, I would pin the drawn colors and not the method names. For a seek bar with marks enabled, the tests should check that ticks at or before the thumb index get the progress color and later ticks get the background color, in both LTR and RTL. They should also check that a null or unset progress color falls back to the same dark gray as before, and that the disabled state still resolves to the disabled entry of the color list. On the touch side, a tap inside the view should still snap to the nearest tick and fire the start and stop callbacks, a tap outside should be ignored, and a move past the touch slop inside the view should still start dragging.